A few inputs crash or go wrong. If someone types a lone "." into a numeric field in the share settings dialog and then taps the increment button or Save, the app fails. The main settings dialog has the same problem with its numeric fields. A deep link with an empty text parameter should still reach the HTML interpreter as an empty string. Invalid input should keep the dialog open and leave saved preferences untouched.

In the share settings dialog, the image-increment field asc_et_im_inc probably gets parsed directly as a number. A "." is not a valid number, so tapping asc_btn_im_inc_more or diag_msg_sc_btn_save probably throws instead of rejecting the value. The main settings dialog probably has the same weakness with dialog_settings_et_tsm. The fix is to treat unparseable input as invalid. The increment button then does nothing harmful, and Save keeps the dialog showing without writing anything. Catching the exception at the top level would also stop the crash, but the user would lose what they had typed in the dialog. So I want validation at each parse.

The deep-link path has a similar edge case. With printerplus://send?text= the parameter is present but empty, and the share code still has to start the service with an empty PSERVPARSEHTML extra rather than drop the request. The tests should pin down that the share dialog is still showing after a bad save and that prefs has no IMAGE_MULT key. They should also check that the main dialog stays open on "." and that the empty deep link yields "". The file picker on unlistable storage and the polling thread's view updates in MainActivity are being fixed alongside.